The `updateViews` method in our fixed-size layout is hard to read and maintain. It talks to the adapter and presenter through single-letter method names and a holder type whose name says nothing. Even its comments refer to these cryptic names. Anyone reading it has to guess which call returns the item count, which one fetches an item, and which ones create, bind or unbind a view holder.

I want the layout to use descriptive names for the adapter, presenter and view holder API, so the code reads clearly. Its behaviour must stay exactly the same.

Today `updateViews` does nothing when there is no adapter. Otherwise it gets a presenter from `adapter.c(null)` and compares `adapter.m()` with `getChildCount()`. It then takes one of three paths:

- **Adapter has more items:** it rebinds every existing child with `presenter.c` and `adapter.a(i)`. For each missing index it creates a holder with `presenter.e(this)`, adds `holder.a` as a child, sets the click listener, stores the holder under `R.id.viewholder` and binds it.
- **Adapter has fewer items:** it captures the child count first. It repeatedly takes the last child, calls `presenter.f` on its holder and removes it. Then it rebinds the surviving children.
- **Counts are equal:** it just rebinds every child.

Finally it clamps `focusedIndex` to `adapter.m() - 1` and requests a layout.

The logic is sound, but the names hide it. `m`, `a`, `c`, `e`, `f`, `a_2` and the field `a` carry no meaning. The only clue that `c` binds and `f` unbinds is where they sit in the loops. The comments inherit the problem by saying `adapter.m()`.

I'll give the API real names at its definitions and update this file to match:
- `size()` for the count
- `get(i)` for an item
- `getPresenter(...)` for the presenter lookup
- `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` for the presenter callbacks
- `Presenter.ViewHolder` with a `view` field for the holder

I'll rename at the source rather than adding local helper wrappers. Wrappers in this class would leave every other caller reading the same cryptic names. They would also add an indirection that explains nothing the real names wouldn't.

The rename must be purely mechanical, with no change in behaviour. The shrink path still has to snapshot `childs` before removing anything, and still always remove the current last child, so the first `size()` children survive in order. Null children stay skipped. The casts from `getTag(R.id.viewholder)` now target `Presenter.ViewHolder`, which must be the same type the presenter creates. When the adapter is empty, `focusedIndex` still becomes -1, meaning nothing to restore.

The wider concern is code outside this layout. The presenter and adapter classes need their methods and holder type renamed. Every other caller and subclass needs a look too. That matters most for presenter subclasses that override `c`, `e` or `f`: if one is missed, it stops overriding the new method and silently falls back to the base behaviour. Marking those overrides with `@Override` should make the compiler flag any I miss. Any code that reads the holder's `a` field directly also needs to move to `view`.

A test should pin down that behaviour is identical across all three count cases:
- **Growing:** existing children are rebound to their indices, and new holders are created, attached with the click listener and tagged.
- **Shrinking:** exactly the trailing children are unbound and removed, and the rest are rebound in order.
- **Equal counts:** every child is rebound once.

It should also check that `focusedIndex` is clamped to the last valid index, including the -1 case for an empty adapter.